On the mail home screen, the "guess you like" list shows a random five books from the click ranking on the first page, but load more then goes on in the ranking's own order. Some books can therefore appear twice and others never. Every book in the ranking should be shown exactly once across all pages, with the first page still in random order.

Right now MailDataObserver stores likeData and fLikeData in the order clickRank arrives, but fills recommendAdapter with likeData.shuffled().take(5). Load more probably takes later pages from likeData by position. Those pages follow the unshuffled order, so they are out of step with the random first page. A book from the first five can come back later, and one left out of them may never show. The fix is to shuffle the list once when it is stored and make the first page simply take(5) of it. Then the order is random but fixed, and every page is a slice of the same list. Shuffling each page separately would not help, and keeping a set of shown books would be more state than needed. The edit and hot lists are not paged, so they stay as they are. The male and female branches need the same treatment.

The tests have to follow. Load more can no longer be checked against all.drop(5) in source order, because the stored order is random. The check should be that the sorted names of everything loaded equal the sorted ranking, which means each book appears once, including the last short page. In the female test, fLikeData is no longer in clickRank order, so I compare the two sorted.